The Alipay mini-program pay handler no longer compiles. AppConfigManager is now accessed directly, without an `instance` property, so the handler's reads of the channel fail. The handler should read the channel through the current API and keep the payment deep link it builds exactly as it is, so mini-program payments keep working.

MiniProgramPayHandler builds an alipays startapp URL for the page path "pages/pay/index". Its query carries the payOrderNo as uuid, orderType=2, an appSecret set to the channel, the raw request JSON, and the common headers from HeaderInterceptor().buildCommonHeaders() with appSecret overridden by the channel. Only the query is URL-encoded. The channel is read twice, both times as AppConfigManager.instance.channel. Other call sites across the project are moving to AppConfigManager.getSysConfig(), integralExchangeMode and recycleMode without `instance`, so AppConfigManager is probably now an object and this reference breaks the build.

The fix is to replace both reads with AppConfigManager.channel and leave nothing else different. The query order, the header override and the encoding must not change, because the page parses the query to place the order itself. A test should check that the decoded query still contains appSecret equal to the channel, both at the top level and inside the head JSON.